The item providers no longer compile against the updated base provider class and image loading API. In the base class, view type and layout id are now properties, and the adapter comes from a getter. ImageLoader.displayImage has renamed its converter parameter. This provider, which shows a share picture in a list, must build and behave exactly as it did before.

AXPictureProvider overrides getItemViewType() and getLayoutId() as functions. Both return R.layout.item_share_picture, so the layout id doubles as the view type key. It reads the adapter through the property form `adapter` when it computes start and end margins for the constraint layout. It also passes `converter = AXSpecifySizeImageConverter(halfWidth, halfWidth)` to ImageLoader.displayImage, on both the coverUrl branch and the cover branch. The upgraded base class now exposes `itemViewType` and `layoutId` as overridable Int properties and provides the adapter through `getAdapter()`. The loader's named argument is now `urlConverter`. Every one of those references breaks.

I make the smallest matching change. I turn the two overrides into getter-backed properties that return the same layout id, call `getAdapter()?.let` where `adapter?.let` was, and rename the named argument in both displayImage calls. The margin logic, the converter values and the branch conditions all stay the same. The other providers in the project get the same treatment. Any remaining provider, and any other caller of displayImage or loadImage that uses the old parameter names, still needs a check. A simple check is that the build succeeds and that the picture list keeps the same view type mapping and margins.